Reading the movie-selection handler is harder than it needs to be. Every access to an entry of the activity's play-info list is wrapped in an explicit cast to PlayInfo, even though the list already holds PlayInfo objects. The same noise shows up in the movie-change runnable and the seat-screen scroll listener. I want these lookups to read plainly, with no change in behaviour, so the selection logic is easier to follow and maintain.

In ItemSelectedHandler, each read of movie_name, movie_desc, movie_id and movie_img_url goes through a cast such as ((PlayInfo)activity.playInfos.get(position)). The casts are leftovers from a time when the collections were probably raw. If playInfos is declared with a PlayInfo type argument, get already returns PlayInfo and the cast does nothing. I'll confirm the field's declared type before relying on that; if it's raw, the cast has to stay or the declaration has to change.

The plan is to drop the casts and the now-unused PlayInfo import here, and to do the same in ChangeMovieRunnable and in SeatScrollListener for showList and ShowInfo. ChangeMovieRunnable still declares a local PlayInfo, so its import stays. I could also hoist activity.playInfos.get(position) into a local. I'm not doing that: this is a pure cleanup, and keeping each line's shape makes the edit easy to check. The rest stays as it is, including the poster load still indexing by activity.selectedMovieIndex rather than position. This is a compile-level change with nothing new to test. Compiling cleanly and seeing the same name, description and poster on selection is enough.